The Robolectric test host that drives the app screen by screen cannot reach several parts of the app. Intents without an explicit class, such as the "Home" action, are treated as leaving the app even when one of our own activities answers them. A walk-through cannot long-press a row for its context menu, answer the file picker or the search dialog, open the options menu with the Menu key, or tap image-only views. Back reaches only onKeyDown. The printed screen hides these things too. We want the host to cover all of this, so the tests and scripted walk-throughs can exercise these flows.

Today the start loop in Host sends every intent whose getComponent() is null into the outside list. An implicit intent such as the main-menu action therefore never starts MainMenuActivity, although the manifest declares an activity for it. The Thread view test pins that wrong behaviour by checking the action on outside.get(1). The cause is that the host decides by the explicit component and never by what the package manager resolves. I will resolve implicit intents through getPackageManager().resolveActivity with MATCH_DEFAULT_ONLY and start the class it names. Only intents nothing answers go to outside. When such an intent was started for a result, I keep the caller and the request code, so that a later "file=path" tap can deliver RESULT_OK with a file Uri through callOnActivityResult.

For search, Robolectric opens no dialog for startSearch. A small SearchManager shadow records the app data bundle, using an empty bundle when the app passes none. A "search=words" tap then builds the ACTION_SEARCH intent Android would send, with QUERY and APP_DATA. It addresses that intent to the activity the manifest declares for search, resolved with flags 0, and clears the stored bundle. Both "file" and "search" reuse the existing "field=value" syntax. To stop them hijacking ordinary field typing, I only take them when a picker or search is actually pending. Texts starting with "[" skip the '=' and '>' parsing, because bracketed view names such as an image address may contain either character.

Long-press needs its own syntax, so "row>item" splits on the last '>'. clickRow gains a menuItem argument. When it is set, the row matching the text is not clicked. Instead longPress builds a ContextMenuBuilder with an AdapterContextMenuInfo that includes the header offset, calls onCreateContextMenu, and selects the visible item whose title matches. I prefer this to faking touch events, which Robolectric does not turn into a context menu reliably. The Menu key becomes a tap of "Menu". It stores the options menu so the screen can print it under "[menu]", and the next tap tries that menu first. Building the menu moves into optionsMenu, which returns null when onCreateOptionsMenu or onPrepareOptionsMenu says no. Selecting an item moves into pickMenuItem, which the fallback at the end of tap also uses.

Back now dispatches a full down/up pair through KeyEvent.dispatch with the decor view's dispatcher state. Activities that handle back on key-up, or through onBackPressed, then behave as on a device. The old path delivered only onKeyDown.

describe must show views that have no text. An EditText that has a click listener and is still empty is really a button, so it drops out of the text output. Then any view that added nothing, but has a String tag or a click listener with an id, prints as "[tag or id name]". The post avatar then shows as "[postavatar]", so the row assertion in the Thread view test has to change. The screen also lists new outside intents since the last tap as "[opens]", using outsideSeen much like toastsSeen. firstEditText now skips views that are not visible, so "=value" types into the field the user sees. Titles like "Reply, quote" contain commas, so the taps split in Start must keep a comma that is followed by a space.

Tests should pin the following. "Home" lands on MainMenuActivity instead of outside. "row>item" fires the right context item for the right position. file and search answers reach the caller. Back runs through key-up. The screen prints bracketed image views and the open menu.